The FX field manager has two gaps when copying fields back into their variables. If a combo box has nothing selected, the code that handles the failed assignment crashes instead of leaving the variable alone. JavaFX Spinner controls are not supported at all, so an integer spinner bound to a variable never updates it and is reported as an unexpected component type.

When copying a combo's value into its variable, the manager wraps `variable.setVariable(objet)` in a try/catch. If nothing is selected, `objet` is null and the assignment probably throws. The catch then builds its error message with `objet.getClass().getSimpleName()`, which throws a NullPointerException from inside the handler, so the whole `chargerChampsDansVariables` pass aborts. The same message appears in two combo branches. I'll guard it in both with `objet==null?null:...` so the message still prints, the variable stays untouched and the loop keeps going. I'm not changing how a null selection is treated in general. I'm only making the existing error path survive it.

For Spinner, the component chain ends in the "Type de composant non prévu" branch. I'll add a Spinner case before that `else`. When the variable is an `ObjetInteger`, it calls `setNombre` with the spinner's value cast to Integer. Other variable types are not handled there yet. The test should cover two things. A combo set to null must leave an `ObjetString` unchanged. A spinner changed to 7 must end up in its `ObjetInteger`, and the reverse loading into the spinner should also be checked.